The dialog that reports a finished drive operation, such as a format, is not tracked in one place. The format job posts its result to one activity field, the main screen reads a different one, and the dismiss action clears yet another. So the message may not appear, or may not go away when dismissed. The activity's preferences and dialog fields should be referred to consistently everywhere, so that posting, showing and dismissing all act on the same DriveOperation state.

Right now the action dispatcher writes the slider-hint flags through `activity.sharedPreferences`. Case 14 clears `activity.activeDialog`. The default branch casts `activeDialog.getValue()` to an unclearly named type, `J2.U1_2`. Meanwhile the main screen content reads `mainActivity.pendingDialogMessage` as a `DriveOperation`, and the format job writes its result to `activity.operationStatus`. Those are three names for what should be one piece of state. The dismiss action cannot clear what the screen shows unless they agree. I am standardising on `pendingDialogMessage` for the dialog and `prefs` for the preferences. Other files, like the read-only store and the event handler, move to the activity's current field names at the same time.

The alternative would be keeping the old names as aliases. I'd rather remove the ambiguity. The default branch's cast becomes `(DriveOperation)`, which matches what the screen already expects. That cast still throws ClassCastException if the state holds another type. The surrounding catch of Throwable leaves that behaviour unchanged. I keep the uninitialized-property message string "sharedPreferences" as it is. Whether to rename it is a separate question.

Everything else that touched the old dialog or prefs fields needs a look so nothing still writes a stale name. A test should show three things. First, a DriveOperation posted by the format job appears in `pendingDialogMessage`. Second, action 14 sets it back to null. Third, the slider-hint actions (13 and the one before it) set their in-memory flags to true and persist through `prefs`.